Searching the other-utility service list returns services that the initial list hides, because the search ignores the UB flag that getUtilityServices uses. A search should only offer services that could appear in the list, so its results must match what users can actually see.

In NPOtherUtilityService the search listener queries sqtable_NPOtherServiceList for names like the typed text within the current service type. It builds a data object for every matching row, including ubFlag read from COLUMN_NPUB, and adds each one to datas. The comment there even notes that, unlike getUtilityServices, these rows are not filtered on the UB flag. So a search can surface services that the initial list leaves out.

The fix is to add only rows whose ubFlag equals 1, matching getUtilityServices. I'll check it in the loop, not in the SQL, because the flag is already read there, and this is how the matching fix in NPUtilityService works too. If every match is filtered out, datas stays empty, so the existing datas.size > 0 check should take the not-found path. The comment needs updating. A test should search for a term that matches a flag-0 service and confirm it does not appear, while flag-1 matches still do.